The radio player screen misbehaves in several ways around playback state. When the activity reconnects to the audio service or is recreated, for example after a rotation, it restarts playback from the launch request even though the service is already playing this playlist. The shuffle button can only turn shuffle on, never off. The repeat button always jumps to single-track repeat instead of cycling through the modes. Reloading the playlist can lose the service's current track. Opening an asset track with no playlist loaded crashes. Playback should continue undisturbed, and both toggles should reflect and advance the real state.

When the service connects, the activity plays either the explicit `autoPlayTrack` from the intent or track 0 if `autoPlayOnStart` is set. It does this without looking at what the service is doing. In onCreate, `autoPlayTrack` is read from the intent every time, including when `savedState` is non-null. So after a configuration change the original launch request fires again and interrupts the track the user is hearing. I want two guards. The first: only start playback when the service `isStopped()`, or when it `isPaused()` and `isPlayingThisPlaylist()` is false. A paused session of this same playlist is the user's choice, and I shouldn't override it. The second: ignore the intent's track when restoring from saved state. Either guard alone leaves a gap, because a reconnect can happen without recreation and recreation can happen while the service is stopped. Both flags are still cleared afterwards, as the existing comment requires.

`getPlaylistMode` initialises `mode` to SEQUENTIAL and then tests it for null. The fallback branch is dead, and the method always reports SEQUENTIAL. As a result the shuffle indicator handler always takes the "turn shuffle on" path. Starting `mode` at null lets the existing branch run. It returns the playlist's `shuffleMode` when a playlist exists, and per the intent, the service's mode next, then SEQUENTIAL. I still need to check that the service fallback below really does that. The handler itself needs no change, only its stale comment goes. The repeat handler has the same flaw: it hard-codes OFF before the switch, so every tap selects ONE_TRACK. I'll seed it from `this.playlist.repeatMode`, and use OFF when there is no playlist, so the switch advances from the real state.

When a new playlist replaces the old one, the code is meant to relocate the service's current track in the new list, by item first and then by URI. The current guard is `!currentServicePlaylist.matches(this.playlist)`, which skips that work whenever the service's list matches our old one. That is probably the most common reload case, where the same logical playlist is rebuilt as a fresh object. What I want is different: do the remap whenever the service's list is not the new object itself but shares its identity. So the outer test becomes a reference comparison with `newPlaylist`, and the inner `matches(newPlaylist)` check still returns early for unrelated lists. The `Playlist.prepare()` call before it stays as it is. Invalid indices are still ignored.

The asset loading path dereferences `this.playlist.folder` directly. A null playlist there would throw before `openFd` is reached. Treating a missing playlist like an empty folder means the bare item URI is used, which matches the existing rule that assets are relative to the folder only when one is set.

Edge cases to keep in mind. If `isPlayingThisPlaylist` is true and the service is paused, nothing should start even with an explicit track in the intent. I'm accepting that, because it preserves the user's paused position. If the service is neither stopped nor paused, meaning it is playing, nothing starts either. In the repeat switch, the cases after OFF must still cycle back correctly. I should check that every `RepeatMode` value has a case. Otherwise a mode with no case would leave the button unable to advance.

Tests should pin down several behaviours. With the service already playing track N of this playlist, recreating the activity or reconnecting must not call `playTrack`. With the service stopped and `AutoPlayTrack` in a fresh intent, that track plays once. Shuffle tapped twice goes on, then off. Repeat tapped repeatedly walks through every mode. Reloading an equivalent playlist keeps the service on the same track. Opening an asset item with a null playlist resolves the plain URI without throwing.